When a picture is deleted from the phone after the picture grid has loaded, tapping it still opens the full-screen viewer. The viewer shows nothing for it, which is acceptable. But the first swipe to the neighbouring picture crashes the viewer, so the user cannot reach the pictures that still exist. The viewer should show an empty screen for a missing picture, and swiping in either direction should carry on to the next picture normally. Separately, the viewer never releases the files it reads pictures from. Each displayed picture should free its file once it has been read.

The viewer opens a FileInputStream for the picture at the current position. If FileNotFoundException is thrown, it only prints the stack trace, and the stream is then handed to BitmapFactory.decodeStream. For a file that has vanished, that call probably returns null, so currentBitmap ends up null. The image view simply shows nothing, which is tolerable. The trouble comes in the fling handling: both the backward and forward branches call currentBitmap.recycle() before moving currentPosition and decoding the next picture. With a null bitmap, that call throws and takes the activity down. The same gap exists after a swipe, because each swipe also decodes from a stream that may have failed to open.

The narrowest fix is to guard each recycle with a null check. A null bitmap means nothing was decoded, so there is nothing to release, and the rest of the swipe can proceed as usual. Another option would be to skip missing pictures or finish the activity, as the video side appears to do for a missing recording. But for pictures the wanted behaviour is an empty screen with swiping still working, so I keep the position arithmetic and wrap-around untouched. The comment above the backward recycle should note that a missing picture leaves no bitmap behind.

While I am in these three decode sites, I also close the stream straight after decodeStream, checking for null first and catching IOException. At the moment, every opened stream stays open for as long as its reference lives. I want to check how fs is reset before each open. If it is a field that keeps its previous value when the open fails, a failed open would hand decodeStream the old stream, which is now closed. That probably still yields null rather than a crash, but it is worth confirming.

The test should save two snapshots and wait until the grid has two rows. It then deletes the newest file and taps that row, so the viewer opens on a null bitmap. Swiping by -200 should then land on the remaining picture, and the test asserts that red is the colour shown. That checks both that no crash happens and that navigation still works.